The attachment comment row binder expects its card binding to expose a root view, an action icon and a comment text, but RecyclerCardBinding has no such names. The comment rows need to reach those views on the shared card layout so they can be bound and styled correctly.

RecyclerCardBinding currently exposes only the generic card names: rootView, avatarImage, itemList, titleText, thumbnail, subtitleText, dateText and statusText. AttachmentMessageBinder, however, talks to the binding in comment-row terms. It sets the background on binding.root, fills commentText with the comment body and link color, and works with an action image. Those names do not exist, so the binder cannot bind against this layout. Renaming the existing fields would break every other user of the card, and I don't want a second layout just for comments. Instead I'll add root, actionImage and commentText as extra final fields that alias rootView, avatarImage and dateText. This follows the pattern I'm using in ProfileHeaderBinding and ContentFormBinding.

The aliases are plain references assigned in the constructor, so both names always point to the same view. The constructor's parameter order stays the same. I should still check that dateText really is the view the comment row treats as its body, and that avatarImage is really the action icon. A test should bind a comment item and confirm that the text, the visibility when text is blank, and the link color land on the dateText view.